RsaKeyFactory2.createPrivateKey no longer works with the current Payload type because it still uses the old accessors for the private key algorithm and the private key bytes. It needs to read both through Payload's present accessors so that RSA private keys can be built again.

Right now createPrivateKey takes the AlgorithmId from info.getPrivateKeyAlgorithm().getAlgorithm(). It then checks it with RsaUtil.isRsaOid and builds an RsaPrivateKeyStructure2 from info.parsePrivateKey(). The Payload class it receives probably exposes these through getAuthSafeInfo() and parseContent() now. The other end of this rename still needs a look. I'll keep the change to those two call sites. The RSA OID check stays the same, and so does the version check on keyStructure (version zero) and everything after it. The lookup of the algorithm and the parsing of the key should mean what they did before. The same kind of accessor rename is happening in other places, for example ShadingPainter moving from toRgb to transform, so this looks like part of a wider API alignment.

I'm not adding any shim or fallback to the old method names. Doing that would keep two paths alive. A test should feed in an RSA private key payload and confirm a key with the right modulus and exponents comes back. A second test should give a non-RSA algorithm and confirm it still takes the non-RSA branch, whatever that branch does.